In OcrCallback, the loop that builds line models wraps the bounding boxes from Text.Element and the line in explicit (Rect) casts. These add noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

Inside OcrCallback's completion handling, each recognized line is walked element by element. The first element with a non-null bounding box sets minBuffer to the smaller of its width and height, and minBuffer stays 0 if no element has a box. The line is then added to lineList as a TlxLineModel built from its text, bounding box, confidence and minBuffer. Both getBoundingBox() results carry a (Rect) cast. Since getBoundingBox() probably already returns a Rect, the casts do nothing except raise redundant-cast warnings and make the code look as if the type were unsure.

I plan to drop only those two casts and leave the (List<Text.Element>) cast on lineList3 alone. That one is probably still needed, because the declared type of lineList3 is unclear here. The null check on rect stays as it is, so lines with no boxed element still get minBuffer 0. Nothing else should change. I still want to check that the TlxLineModel constructor takes a Rect. Since behavior is identical, existing OCR tests should pass, and it is worth one test where no element has a bounding box.